The dialog click listeners close their dialogs through an opaque call, h0(false, false), whose meaning is unclear to anyone reading the code. The close action should read as the standard DialogFragment dismissal, so the intent is plain and the code stays consistent across every listener.

In HumanVerificationClickListener, all three branches of the switch check that the dialog fragment is non-null and then call dialogFragment.h0(false, false). Nothing at the call site says what h0 is or what its two boolean arguments mean. The same pattern repeats in the country/city, nickname, registration, personal-data and review-filter listeners. In some of them, the field is also typed by an unclear name, n_2, and not as DialogFragment. I want each call to be the plain dismiss(), so the close intent is obvious.

I am choosing dismiss() over keeping h0 with a comment because a comment would not make the type or call readable. I am assuming dismiss() matches h0(false, false), meaning a normal, non-immediate dismissal. That is an inference and I still need to check it against the fragment class. This requires the dialog types to resolve to androidx DialogFragment, and any remaining n_2 references need a look. A test should confirm that each branch closes the dialog exactly once. It should also confirm that the listeners which then apply a selection still apply it after the dialog closes.